Several screens under app.di.fragment, such as CropImageActivity and MultipleFullImagePreviewActivity, are fragments that extend BaseBindingFragment but carry an "Activity" suffix. The names mislead readers and tests. They should be renamed to say what they are, without changing routes or behaviour.

CropImageActivity is routed at "/app/CropImage" and extends BaseBindingFragment<SmartCropBinding>. It is hosted inside a container activity and found with findFragmentById(R.id.activity_container). The "Activity" suffix is wrong, and anyone reading the route test's cast could take it for a real Activity. The class is renamed to SmartCropFragment, which matches its SmartCropBinding. MultipleFullImagePreviewActivity becomes MultipleFullImagePreviewFragment in the same way. I keep the @Route paths unchanged, because callers navigate by path and the tests assert on "/app/MultipleFullImagePreview" through KEY_FRAGMENT_NAME.

In this route test, only the import and the cast need to change. The rest stays the same: the wait for four crop points, the click on layoutTop, and the check that ocrResult.cropFile exists on disk. Every other reference to the old class names still needs a search, for example in other tests or any direct class lookups, so nothing keeps pointing at a name that no longer exists.